The family test fixture can sign a guardian in and create a baby, but it has no way to bring a second relative into that baby's family. Family tests, such as one where the guardian relabels and removes a relative, need another account to join the baby by its code and have a display name. The guardian must then be signed back in with a refreshed baby list, so the test can continue from the guardian's screens.

At present the fixture signs an account in, creates a baby whose result gives the new bid, and then refreshes the baby list. It has a helper that idles the main looper until a condition holds. Nothing in it adds a second relative. A test like FamilyRelativesTest needs a granny already bound to the baby before the RelationshipList screen opens, and it needs granny's uid to find her row.

The joining should go through the app's own managers against the fake server, not by seeding server state, so the bind and title paths are the real ones. The plan is to read the baby from session.server.getState().babies and sign up the new account with session.signIn under the fixed password "secret-1". Then it calls addCurUser with the bid joined to the baby's secret, which is the join code. From the returned BindRelativeRes I take the Relative, set its title to the part of the address before "@", and save it with updateRelativeInfo. Without a title, the relative's row would probably have no readable name.

The helper then has to return to the guardian. I'll add a small logIn helper that calls the user manager's login with the email and the same password. After that, the baby list gets refreshed so the guardian sees the new relative, and the method returns the joiner's uid. Every await asserts arg1 is 0, so a failure shows up at the step that broke. Addresses without "@" would break the substring, but the fixture controls its inputs. The tests should pin down that the returned uid matches the relative the family screen opens.